FilterShowActivity carries several dead or redundant local variables, which clutters the code and draws compiler and lint warnings. Two of the methods that build filter rows create a BitmapFactory.Options with inScaled set to false and never use it. One of them also copies noneItem into a temporary alias used only once. getScaledMinDimension allocates a Point it never reads, and the bubble analytics branch copies selectedItem into a local before casting it. The goal is to remove this noise with no change to behaviour, so the activity is easier to read and the warnings go away.

In the method that fills the effect filter row, noneItem is added to the layout and then aliased as localFilterItemView1. A BitmapFactory.Options is built with inScaled false and never passed to any decode call. Inside the loop, each item's reset target is set through that alias. The colour row method has the same pattern: a localFilterItemView alias of noneColorItem that nothing reads, and another unused Options object. getScaledMinDimension creates a Point but reads size from getWidth and getHeight on the Display, so the Point does nothing. In the BubbleItemView branch, selectedItem is copied into localObject only so it can be cast once for the umeng event.

The fix is to delete the unused locals and refer to the fields directly. setResetItem gets this.noneItem, and the analytics call casts this.selectedItem the same way showEditLayout just below already does. I considered putting the Options objects to use instead. Nothing in these methods decodes a bitmap, so wiring them in would add behaviour rather than tidy up, and that is out of scope.

The one thing to confirm is that inlining the alias changes nothing. noneItem is assigned before the loop, and nothing I can see in the loop reassigns it, so each item should get the same reset item. selectedItem is not modified between the instanceof check and the cast. The event name string keeps its leading space unchanged, because analytics dashboards probably key on it. Nothing else needs to change; a few other classes get similar temporary-return cleanups. A test, or a manual check, should confirm that choosing a filter and then the "none" item still resets correctly, and that a bubble selection still logs the same event and opens the edit layout.